In WarUp4 the blinking effect on the photo, note, gallery-pick and upload buttons is built from an AlphaAnimation held in a variable called zoomout. The same screen also loads a separate animation resource named zoomout, so anyone reading the code can easily mix up the two. The camera result handler also copies imageUri into a throwaway local before decoding the bitmap. The code should say plainly what it does, with no change to behaviour. The blink should look and time exactly as it does now, and captured photos should still open the preview popup.

Right now onCreate in WarUp4 builds an AlphaAnimation that fades from 1.0 to 0.0 over 500 ms with a LinearInterpolator, repeats forever and reverses. Just below it, the same method loads R.anim.zoomout into mAnimation. The fade is held in a local named zoomout, so one screen has a "zoomout" that blinks and an R.anim.zoomout that presumably zooms. A reader who follows takePhoto.startAnimation(zoomout) could reasonably think the button is meant to zoom. This is a naming problem, not a bug: the object works correctly, it is just misnamed.

I'm going to rename the local to blink. That matches the existing "blinking buttons" comment and clearly separates it from mAnimation. I'm renaming it rather than pulling it out into a helper or an XML resource because it is only used inside this method and its anonymous click listeners. A plain rename keeps the change local and cannot alter timing or repeat settings. Every use has to move together: the startAnimation calls on takePhoto and makeNote, uploadMark in the first listener, pickImage and uploadMark in the photo listener, and uploadMark in the note listener. The listeners capture the variable, so it has to stay effectively final, and a rename doesn't change that. The clearAnimation calls don't reference the variable and stay as they are.

In onActivityResult, the RESULT_OK branch assigns imageUri to photoURI and then passes photoURI to MediaStore.Images.Media.getBitmap. That alias adds nothing, so I'll pass imageUri directly. The value read at that point is the same, and buildPopupWindow(bmp) still gets the decoded bitmap. The edge case is an imageUri that is null or stale after the activity is recreated. Inlining the field changes nothing there: the field is read at the same moment it was before. Whether this class restores imageUri in onRestoreInstanceState, the way WarUp5 does, still needs a separate check, and this cleanup does not address it.

The same kind of tidying is happening in the sibling screens: the same alias removal in WarUp5, a clearer bitmap name in WarUp6, and inlined temporaries in WarUp3 and WarUp7. So I'm keeping this file consistent with that style and not adding anything new.

Because nothing should change behaviourally, a test should pin down the current behaviour. After onCreate, takePhoto and makeNote should each have an AlphaAnimation with a 500 ms duration, infinite repeat and REVERSE mode. Tapping the photo button should start that animation on pickImage and uploadMark and clear it on makeNote. A RESULT_OK camera result with a valid imageUri should still decode the bitmap and open the popup.